CityAdapter, the adapter behind the city tab strip in MyTabLayout, still depends on helpers with unclear names (a.m.l_2, l.d.a.c_2, o.a.b_2) and on a BaseRecyclerAdapter/BaseViewHolder2 base. MyTabLayout works against BaseAdapter, so the two do not fit together and the code is hard to read or maintain. The adapter should sit on the same adapter base as the rest of the tab layout and use the standard data binding, logging and event bus libraries. Tabs, the address icon and the screen position of that icon, which is reported to subscribers, must behave exactly as they do now.

Today onCreateViewHolder returns a BaseRecyclerAdapter<*>.ViewHolder. ItemHolder extends BaseViewHolder2 and overrides both an empty onBindItem and onBindView. Its binding comes from l_2.a(getItemView()) in init. Inside the DelayedTimer callback it reads the address icon's position with getLocationOnScreen. It logs the position through b_2.b and posts a LocationEvent through c_2.f().q. None of those names says what it does. MyTabLayout implements BaseAdapter's click listener, so the adapter's base really should be com.hjq.base.BaseAdapter.

I'll call the real libraries directly: DataBindingUtil.bind for the binding, Timber.d for the log, and EventBus.getDefault().post for the event. Keeping the odd helpers and wrapping them would hide the same behaviour behind one more layer. The holder will extend BaseAdapter's ViewHolder with the layout id, the way the new TabAdapter does. onBindItem was empty, so I'll drop it and keep onBindView as the only bind hook. I'll keep the rest of onBindView as it is, including the timer: a view that has not been laid out reports zeros, so the position read has to wait for it. DataBindingUtil.bind can return null. The binding field stays nullable, and the init comment still holds: onBindView depends on it being set.

MyTabLayout has to match. It calls setOnAddressListener and setItemPos, and adds tabs through getData().add, in place of setListener, setSelectedPosition and addItem. I still need to check that the adapter and BaseListAdapter expose exactly those names. LocationEvent lives in app.article.event.location, so the import in CityAdapter needs a look. A test should show three things. The holder binds without a null binding. After layout, exactly one LocationEvent reaches a subscriber with the icon's real x and y, not zeros. Selecting a tab still reports the position and the isChange flag through MyTabLayout.